The shared helpers used by the EQ screens and other classes are named with single letters: TextHelper.c, d, j, g and k, along with a few similar ones in LogSwitch, OrdinalHelper and EnumNames. Reading the custom EQ fragment, you cannot tell that one call lists the ten bands, another gives where a band's gain sits in the EQ string, and another builds the single-band command. The helpers need descriptive names so the EQ code reads on its own. Behaviour must not change at all.

CustomEqFragment calls TextHelper in three places. The reset path in the multi-device branch loops over TextHelper.c() and copies each band's two-character gain from restoredEqData at offset TextHelper.d(i). The seekbar handler builds the band message with TextHelper.g(slot, bandName, gain). The debug dump in updateCustomEqData logs each band under the label from TextHelper.j(i). The comments already have to explain what d(i) means, which shows the names carry no meaning themselves. From TextHelper's own docs, c returns bands 1 through 10, d(band) is 2*(band-1)+1, j maps a band to a label such as "32" or "16k", and g concatenates slot, band letter and gain.

I'm renaming at the definition rather than adding wrapper methods or local aliases in the fragment. Wrappers would leave two names for one thing, and the same helpers are also called from CustomEqObserver, ZenvoTiaMainEqFragment, ConnectionRequest and Transport. The new names are eqBands, gainOffset, bandName and bandCommand, plus analyserTypeName for k. While touching these, I'm also renaming the LogSwitch helpers g, n and h to newJob, launch and debugEnabled, and similar helpers in OrdinalHelper and EnumNames. TextHelper.h is not renamed and keeps its current name. The fragment's comment that cites TextHelper.d(i) has to follow the rename, or it will point at a method that no longer exists.

The bodies, the offsets and the substring length of two all stay as they are, so runtime behaviour is identical. Compilation is the main check: any missed caller in the files I haven't looked at still needs a search for the old names. A small test should pin down gainOffset(1) == 1 and gainOffset(10) == 19, plus bandName(10) == "16k".